Several names in ForAllActivity and the code around it say the wrong thing. The field holding the install callback is called bindCallback, although it is what InstallManager.start receives and has nothing to do with binding. The dialog shown when the host app is missing is named and described as an "uninstall" dialog, yet it asks the user to install the host and opens a download page. onActivityResult reads a static field through `this`. The goal is for the names to match what the code does, with no change in behaviour, so later readers are not misled.

ForAllActivity keeps an ActivityInstallCallback in a field named bindCallback and passes it to InstallManager.start on both the R and pre-R paths. A separate HostBindCallback handles the host binding, so "bind" here is misleading. I rename the field to installCallback. It is package-visible, and HostGatedStartTest calls first.bindCallback.onNeedPermission(), so the test must change with it. Anything else in the package that reads the field probably needs the same rename, and I still need to check that.

When the host is not installed, requestPermissionAndRetry calls PackageUtils.showUninstallDialog with a BrowserOpenCallback that implements PackageUtils.UninstallListener. The dialog text asks the user to install the host first, and confirm opens a download page. I rename the method to showDownloadHostDialog and the interface to DownloadHostListener, and I update BrowserOpenCallback and the comment. The listener still has onConfirm and onCancel, so callers do not change beyond the names.

onActivityResult compares against this.requestCode, where requestCode is a static field hidden by the parameter. Reading it as ForAllActivity.requestCode gives the same value and makes the intent clear, so I adjust the comment to match. In onCreate, the needsFix local only wraps !isTaskRoot(), so I inline it. I also tidy the nearby names. HostBindCallback's anonymous Runnable becomes a method reference, and ActivityInstallCallback's parameters become packageName. In OverSeaActivity I drop the BaseInstaller local and rename a few unclear locals.

None of this should change behaviour. The existing test should still pass once it uses the new field name. It checks that onNeedPermission starts an activity for result with ForAllActivity.requestCode and without FLAG_ACTIVITY_NEW_TASK, and that is the right thing to keep pinned.